The my-centre tab crashes with a NullPointerException when the global app config has no centre configuration for the logged-in user's role. It should open normally instead, still showing the header and the fixed items, just with no role-specific centre items.

When the centre list is built, the code reads the login user's role and asks the global config for that role's CenterContent through getCenterConfig(role). It then calls config.getCenterItems() directly. For a role the config does not cover, getCenterConfig probably returns null, so the dereference throws and the my-centre tab fails to render. The rest of the list doesn't depend on the config: the header list with the login user and the fixed items from initFixItemData(). So the right outcome is an empty centre-items list, not a crash.

I'll guard at the call site by using an empty ArrayList when config is null and keeping the existing cast otherwise. I could change getCenterConfig to return an empty CenterContent, but other callers may rely on null, so I'll keep the fix local. A Robolectric test should log in as a role whose centre config has been removed (the role-config editing helpers suit this). It should open the my-centre tab and check that the header and fixed items still show and nothing throws.